Item classes such as ItemKursedOre, ItemLaser, ItemBluBall and ItemDragonsLair expose their registered Item through a static field called `block`. That is misleading, since these are items, not blocks. Callers should reach the item through a field whose name says it is an item.

Each of these item elements holds a static final Item filled in by @GameRegistry.ObjectHolder, using the registry name such as "medievilwars:kursedore". The field is named `block`. That looks copied from the block element pattern, where BlockROPE.block and BlockRop.block really are blocks. The mismatch reads badly in the tests. Code ends up calling Item.func_150898_a on BlockROPE.block right next to ItemKursedOre.block, which is already an Item. I am renaming the field to `item` and leaving the ObjectHolder annotation and the null initializer alone, so registry injection behaves the same. I am not adding an alias field, because that would leave two names for one object.

Inside each class, registerModels passes this field to ModelLoader.setCustomModelResourceLocation, so that reference has to follow the rename. Callers outside these classes also need updating. BlocksAndItemsTest references ItemKursedOre.block, ItemDragonsLair.block and ItemLaser.block. Other item classes and any recipe or tab code probably reference `.block` too and still need a look. The existing tests cover the behaviour once they point at `item`. They check the creative tab listing order, the disc sound and glint, the ore's stack size of 64, and the laser tool material. They should pass unchanged apart from the rename.